Loading pólizas from a multi-row result gives a wrong list. The same header object is added once per row, so the list holds repeated entries and every partida piles onto one header, whatever póliza the row belongs to. Each póliza should appear once, with only its own detail lines.

Replacing a póliza also has a problem. Its existing detail is deleted immediately, before the new header and detail statements are even built. If anything fails later, the detail is already gone. The old detail should be removed together with the new inserts, and the open-year check must still apply.

The row-to-bean loader creates a single BN_CO_30_polizas_CAB before the row loop. For every row it overwrites the header fields, appends that row's partida if one is present, and adds the same object to v_ListBN. A result with five rows of one póliza therefore yields five references to one object. With several pólizas, every header in the list shows the last row's values and carries all partidas from all pólizas. I want the loop to group by póliza instead. For each row I read the poliza value and look in v_ListBN for a header with that number. If there is none, I create a fresh header with an empty partidas list and add it to the list right away. If there is one, I reuse it. Then the header fields and the detail go onto the right object, and the add at the end of the loop goes away. The lookup scans the whole v_ListBN, so I should confirm the list is cleared before loading. Otherwise stale headers would absorb new rows. A linear scan is fine at these sizes.

The same duplication shows up in m_Abrir, where the póliza bean is appended on every row. There it is one póliza, so adding it only on the first row is enough.

In the save path, operation 2 (replace) calls m_Borra_Poliza_Solo_DETALLE_noBorraCAB up front. That runs its own delete, outside the list of statements executed afterwards. Any later validation or SQL failure then leaves a header with no detail. I prefer to build a "Delete from" statement on v_tableDB_det filtered by Id_Poliza and put it first in lista_sqls_final, ahead of the header replace and the detail insert. It then runs with the rest, probably in the same transaction. I still need to check how the executor handles that list. The removed delete call probably also enforced that the fiscal year is open. To keep that guard, I call m_validar_year_abierto_para_capturaa explicitly before building anything and return false if it fails. For a new póliza the delete string stays empty and nothing extra is queued.

Tests should cover three things. A multi-row load of one póliza must produce a single header holding every partida. Mixed rows must produce one header per póliza, each holding only its own detail. A replace where a later statement fails must leave the original detail in place. A replace against a closed year must be refused, with no statements run.